The swipe card resolver reaches into its host view and touch configuration through one-letter names such as `i`, `e`, `h`, `f`, `b`, `k`, `l` and `m`, and through predicates `a()` to `e()`. Its comments have to explain what each letter means. This makes the removal and return logic hard to follow and easy to break. The touch listener and the tests have the same problem.

I want the card list, display count, settings, mode, touch config, inflater, layout helpers, lock and put-back predicates, and last-removed bookkeeping to have descriptive names. Behaviour must stay exactly the same.

The resolver drives a card's life cycle. On a fly-out end, it checks `touchConfig.a()` and either slides the card back or removes it. Removal works like this. It captures the card at index `e` of the host's list `i`, if one exists. It removes itself from the list and the view. It inflates that next card into a new `FrameView` using `c(position, h)`, `d.inflate`, `a(...)` and `g(...)`, and binds it with `f`, `h` and `b`. It then sets `position` to `nextPosition - 1`, or to `i.size() - 1` when there is no next card, and calls `f(position, h)`. Finally it attaches the new head, optionally records `k` and `l` when `b.h` is set, unbinds itself, and notifies `m` with the remaining count. The return listener lays out up to `e - 1` or `i.size() - 1`, hides overlays only when both overlay ids differ from -1, and clears `FrameView.c`.

Reading this, the letters are the whole problem. Some names clash in confusing ways. `b` is both the nested config class and the host's field holding it. On that config, `e` is an atomic flag while `e()` is a predicate about that same flag. The `f` flag is reset under `d()`, and `a` and `b` are divisors while `a()` and `b()` are unrelated predicates. The `bind` parameter is even called `eventCallback` when it is really the touch config. Every comment in the removal path spends words translating letters.

I considered adding getters with good names in front of the existing fields. I prefer renaming the members themselves. The resolver already works through public fields such as `originLeft` and `mode`, so accessors would be a second style, and the one-letter members would still be there to misuse. The renames are as follows. The nested type becomes `TouchConfig`. The host fields become `cards`, `displayCount`, `settings`, `mode`, `touchConfig`, `inflater`, `lastRemovedResolver`, `lastRemovedPosition` and `itemRemovedListener`. The helpers become `cardLayoutParams`, `addOverlays`, `placeInStack`, `layoutCards` and `onCardDrag`. On the config, the predicates become `isPutBack`, `isTouchLocked`, `isSwipeLocked`, `isTouchLockReset` and `isSwipeLockReset`; the fields become `touchLockReset`, `swipeLockReset`, `widthDivisor`, `heightDivisor` and `keepLastRemoved`. The `FrameView` flag becomes `dragging`. Once the `bind` parameter is renamed to `touchConfig`, the assignment must read `this.touchConfig = touchConfig` so it does not assign the parameter to itself.

Nothing about the arithmetic may move. The comparisons `cards.size() > displayCount` and `nextPosition != -1` stay as they are, as do the `-1` overlay checks and the `nextPosition - 1` rule. The drag thresholds remain screen width over `widthDivisor` and height over `heightDivisor`. The one-shot resets stay where they are: each clears its flag before `animateToPosition`, and touch is disabled before a fly-out unless put-back holds. The generic bound on the class and on `SwipeHost` must also name the new nested type.

The rename has to ripple outward. `SwipePlaceHolderView` and its nested classes get the new declarations. `SwipeTouchListener` reads the locks, reset flags, divisors and `onCardDrag`. The card tests poke at the host's fields directly. Anything else that touches these members probably needs the same treatment, and I'll let the compiler find it. The comments should be rewritten in the new vocabulary rather than left explaining letters.

For tests, the existing behaviour checks are the right pin, updated only in names. A short drag must return home, hide the overlay and call reset once, leaving the same card at the head. Swiping the first of four cards must leave three, attach the next card, report 3 to the listener, and record the removed resolver with position 2 when `keepLastRemoved` is set. With put-back on, the card must stay and reset. With a touch lock and its reset flag set, the flag must be cleared and the margin restored.